Presenters across the account, goods, withdraw and template screens each hard-code the magic number -14002110 to tell their views that a list came back empty. Views have to match that literal to show a "no data" hint instead of an error. Replace the scattered literal with one shared, named definition. That way the meaning is clear and the presenters cannot drift apart from the hint widget.

In this presenter, onGetDataFail is called with -14002110 in two cases: when the parsed goodsList is null or empty, and in the else branch where the response is not handled as a success. Both pass the server's errmsg along. The same literal shows up in SugarPresenter, BalancePresenter, MySubTeamListPresenter, GoodsCommentPresenter, GoodsInfoPresenter, WithdrawRecordListPresenter and TemplateListPresenter. The views probably compare against it to decide between an empty-state hint and a real error. Because the number is copied everywhere, a typo in any one place would quietly turn "no data" into a generic failure.

I'm putting the constant on ErrorHintView as CODE_NO_DATA, since that widget is what actually renders the empty state and it already lives in rrdcommon, which every module imports. A per-presenter constant would just duplicate it again. The value has to stay -14002110 so any view comparisons still work. Views and other callers that still use the literal need a look too. Other codes such as 100002 in MySubTeamListPresenter are left as they are. A test should check that an empty goods list and a failed response both reach onGetDataFail with CODE_NO_DATA and errmsg, and that offset only advances on a non-empty list.